Many Robolectric activity tests repeat the same setup and teardown around ServerFixture: create it, sometimes start the image loader, then stop it and reset HabitScreens. Each test class should get the fixture's whole lifecycle handled in one place. That cuts duplication and keeps a test class from forgetting the cleanup.

Right now PrivacySelActivityTest keeps a private ServerFixture field. It builds the fixture in its @Before setUp and, in an @After tearDown, calls fixture.stop() and HabitScreens.reset(). The same pattern appears in HabitSetActivityTest, the Group* tests, FollowActivityTest, PersonalActivityTest and others. Some of them also call HabitScreens.startImageLoader() in setup. I want ServerFixture itself to be a JUnit rule that sets up before each test and stops the server and resets HabitScreens afterward. That means ServerFixture has to change too, and I still need to check whether it should start the image loader for every test.

Each test class then declares a public final @Rule field set to a new ServerFixture and drops its @After and the After import. Here setUp stays, because it still assigns app. Rules wrap @Before, so fixture use inside setUp, such as signIn in other classes, should still work. The tests should still pass, and no server should leak from one test to the next.